On the purchase options screen, two states come out wrong. After the offers have been shown and the screen is recreated (for example on rotation), the loading spinner and spacer come back and the FAQ is missing. And after a failed product query, a successful retry leaves the error view on screen. The wanted result is that a recreated screen shows the offers and the FAQ again, and that a successful retry hides the error.

Right now onCreateView restores itemsDisplayed from the saved bundle so that the one-time rendering block in loadProducts is skipped. Nothing else reacts to that flag. The layout inflates with mLoading and mSpacer visible and without the FAQ, and loadProducts will not redraw because itemsDisplayed is already true. A recreated fragment therefore sits on a spinner with no FAQ. Separately, the failure branch makes mError visible. The success branch of querySkuDetails never hides it, so after mRetryBtn succeeds the error stays up beside the offers.

I would rather not clear itemsDisplayed on restore, because that re-runs the whole render path. So in onCreateView, when itemsDisplayed is true, I'll hide mLoading and mSpacer and call buildFaq directly. The offers themselves are probably restored from savedState, which still needs a look. In the success branch I'll set mError to GONE before the one-time block, so it clears whether or not items were already displayed. The test should click retry, check that mError is gone, then recreate the activity through its controller. That needs open() to keep the ActivityController. After recreation it should check that mLoading is GONE and that "What is Pro?" appears in mContent.